The nearby-places map screen crashes or misbehaves when the user leaves it while location or network work is still running. Callbacks that arrive after the screen is gone crash with a null activity, and a null cover image name can crash the logging call. If a second nearby request refills the list before an earlier cover image finishes loading, that image's marker can be filled from a different place's data. Granting the location permission also does not reliably reach this screen, so the map does not appear. The screen should stay stable and show correct markers in all of these cases.

Right now every async callback in this fragment assumes it is still attached. The location callback, the nearby `onResponse` and its `onFailure` all call `getActivity().runOnUiThread(...)` directly. When the user navigates away before the location fix or the HTTP reply arrives, `getActivity()` returns null and the call throws. The `Get_Point` callback has the same weakness: it converts the fix with `gcj_To_Gps84` and then goes on to set up markers and views, even if the fragment's view has already been torn down.

For each of these callbacks I will read the activity once into a local. If it is null I return early, and otherwise I post the runnable to it. Inside the nearby runnable I also check `getView()`, because the fragment can be detached between the post and the run. At that point `index_scenic_datas.clear()` and the later view work would touch a dead UI. In the `Get_Point` callback a `getView()` null check at the top is enough. I want a quiet early return rather than a retry: the user has left, so there is nothing useful to show.

`Log.e` is a smaller hazard. Android's logger rejects a null message, and `cover_img` is checked for null only after it is logged. In the shop-logo branch it is built with `+ ""`, so it can't be null there, but it is probably null on other paths. Prefixing the value with an empty string in both log calls means a null gets logged as text instead of throwing. The later `cover_img != null` check stays as it is.

The Glide completion path has a real correctness bug. It captures `position` and, when the image arrives, it only verifies `position >= index_scenic_datas.size()`. The comment already admits that another request can clear and refill the list meanwhile. If the new list is at least as long, the check passes and the callback builds the marker from whatever record now sits at that index, which is a different place. Comparing sizes can't catch this. So next to `position` I will capture the `IndexNearData.DataBean` that was current when the load started. The guard then also returns when `index_scenic_datas.get(position) != item`. Reference identity is the right comparison, because a refresh puts in fresh objects. An equality test could wrongly match a reloaded copy of a different entry, and a key field would need knowledge of the model that I'd rather not depend on. The fix is needed both in the initial marker loop and in the block inside the nearby response.

For permissions, the code calls `ActivityCompat.requestPermissions(getActivity(), ...)`, which sends the result to the activity's `onRequestPermissionsResult`, not the fragment's. The fragment's own `requestPermissions` delivers the result to the fragment. That is probably where `MY_PERMISSIONS_LOCATION_map` is handled before calling `ShowMap(true)`, but I still need to check that the fragment's handler exists and matches that code. I also need to check whether the host activity overrides the result callback without calling super, since that would swallow it. After the change the `ActivityCompat` import may be unused, and the `Activity` import is new.

Testing should cover a few cases. Leave the screen while a location fix or the nearby request is pending, and confirm there is no crash and no view update. Deliver two nearby responses with lists of equal length while cover images are slow to load, and confirm each marker carries its own record. Cover a record whose cover image resolves to null. Grant location permission on the prompt and confirm the map opens without reopening the screen.